When several PDFs are merged into one (for example, combining report files into a single document), every page of the result becomes a picture. The original text cannot be selected, searched or copied anymore, and the merged file is much larger than the files it was built from. The merged PDF should keep each page as it was, with real text in the same page order. This matters because people share and search these documents, and because the content should be readable by any tool that extracts text from PDFs, including our own checks.

Right now mergePdfs builds an android.graphics.pdf.PdfDocument. For each input file it opens a ParcelFileDescriptor and a PdfRenderer, then goes through the pages from 0 upward. Each page is rendered into an ARGB_8888 bitmap at twice its width and height, with the background erased to white. That bitmap is drawn at half scale onto a new page of the original size, and the whole document is written to the output stream at the end. So every merged page is a raster image. Text is lost, the file grows, and each page needs a large bitmap in memory.

The cause is the choice of tool. PdfRenderer can only rasterize, and PdfDocument can only draw onto a canvas, so this pipeline can never carry text over. The reports themselves are already written with the com.lowagie PDF library, which has PdfReader and PdfCopy. With those I can import pages as they are and keep their content streams, fonts and text. Fixing the raster path, for example with a higher scale or a different render mode, would still produce images, so I'm replacing it rather than tuning it.

The new flow is: create a com.lowagie Document, attach a PdfCopy writing to a FileOutputStream on the output file, then open the document. For each file, make a PdfReader from the path and call addPage with getImportedPage for pages 1 through getNumberOfPages. That library counts pages from 1, not 0 as PdfRenderer does, so the loop bounds change. After each file I call freeReader and then close the reader so memory doesn't pile up across files. DocumentException is not an IOException, so I wrap it to keep the method signature. The Canvas, Color, PdfDocument, PdfRenderer and ParcelFileDescriptor imports go away. Bitmap and Matrix stay because other code in the class probably still uses them. One edge case still needs a look: with an empty file list, closing a Document that has no pages may throw in this library.

A test should merge real generated PDFs and use PdfReader with PdfTextExtractor to check that the expected text is in the result. It should also check that the page count equals the sum of the inputs. The new Robolectric test for printing the visit agenda extracts text with that library, and it likely depends on this merge keeping text.